SceneLoading's delayed initialisation runs on a java.util.Timer background thread. It builds and changes scene state from there while the engine may be updating or drawing that scene. It should run on the engine's update thread instead, and the timer should not be left alive after it fires.

Right now the SceneLoading(long waitTime) constructor schedules a TimerTask that calls init() directly. That init runs on the Timer's own thread, and its doc comment says so. After firing, the Timer is never cancelled, so its thread probably stays around. Building scene content off the update thread risks racing with the engine's update and draw. I keep the Timer for the delay, because it gives the waitTime behaviour that callers rely on. When it fires, I cancel it and pass init() to activity.runOnUpdateThread.

The Timer has to be a final local declared before the task, so the task can call cancel() on it. The doc comment needs rewording to name the update thread. SceneWait, SceneStage, SceneTitle and the activity's scene-switch callback have the same pattern and should get the same treatment. A test should check that init does not happen without an engine frame: with no update ticks after the delay, the title is still null.